Our activities still cast every findViewById result to its view type, for example (TextView) and (Button). Since the support library made findViewById generic, these casts are redundant, produce lint noise, and clutter the code. The cleanup should remove them across the app, including the about screen, without changing behavior.

In AutherActivity.onCreate, each lookup is cast by hand: (TextView) findViewById for the version and model labels, and (Button) for the back and send-logs buttons inside the Button[] initializer. Now that findViewById is a generic method returning T extends View, the target type is inferred from the assignment. That holds for the array initializer as well, where the element type Button supplies the target. So every cast here is redundant. The runtime behavior is the same: a wrong type at an ID still throws ClassCastException, just at the inferred cast site.

I'm dropping the casts rather than adding explicit type witnesses like this.<Button>findViewById, because inference already covers every site. Cases with no target type, like ((TextView) findViewById(...)).setText in SetupActivity, keep their cast. The same cleanup goes into the other activities and the chrome client. No tests are needed beyond a build check and a quick look at the about screen.